The Javadoc on the Topic class and its two constructors gives the topic format with "::" as the separator between product code, security type, currency code, symbol and delay type. The separator should be "|". The docs should show "|" so that callers build topic strings correctly.

Three Javadoc comments in Topic spell out the topic format with "::" between fields. They are the class comment, the constructor that parses a string, and the constructor that takes components. The string-parsing constructor's comment also says the string "is formatted before the topic is created", so whatever that formatting and parsing logic expects is what callers need to be told. The docs should say "|", and I'm treating the code as already using it. I still need to check the parsing and toString logic to confirm the delimiter really is a pipe. If the code still splits on "::", this change alone would make the docs wrong in the other direction.

The fix is to replace every "::" with "|" in all three comments. I keep the trailing separator and the optional [delay type] slot exactly where they are now. Otherwise the documented shape matches what is there today. No behaviour changes, so no new test is strictly needed. A round-trip test would be useful, though: build a Topic from components and compare it with a pipe-delimited string. That would pin the documented format to the real one.